SparseCache ignores the threshold settings it is given. The full constructor passes cache size and look-ahead to the base class where the threshold type and minimum threshold belong, and the shorter constructors pass their defaults in the wrong order. Refill timing should follow the configured threshold, defaulting to 25 percent.

Today the six-argument SparseCache constructor accepts minThreshold and thresholdType but never uses them. It passes maxSize and lookAheadSize twice to the CacheBase constructor, so the base threshold is probably just a copy of the size and look-ahead values. The two convenience constructors also call it with 0 and 25, which puts 0 in minThreshold and 25 in thresholdType. That reads as swapped: 25 looks like a percentage and should be the minimum threshold. I will make the super call pass thresholdType and minThreshold in the order the base expects, which I still need to confirm against the CacheBase signature. I will also give the convenience constructors 25 with the percent threshold type constant. Using the named constant instead of a bare number keeps this from being swapped again. The second constructor's habit of passing null and assigning the monitor afterwards stays as it is.

For a test, I would build a SparseCache over the recording source of 100 keys and check which key arrays it asks for. With the default constructor, a look-ahead fetch should start only once the cached window falls past the 25 percent mark, not at some point set by size or look-ahead. A second case should use the full constructor with a different threshold and confirm that the value really reaches the base class. Other subclasses that call CacheBase the same way may deserve a look too.